The direct-order trade manager keeps the loading method in a field named `insurance` and the unloading method in one named `vehicleOption`. Many other fields have names unrelated to what they hold, like `itemCount` for the fare. This makes the order code hard to read and easy to get wrong. Fields should be named for what they actually store, with no change in behaviour.

The loading-method dialog finds its initial selection by comparing each entry of `methodList` with the manager's `insurance` and `vehicleOption` values. The last match sets `loadingPos` or `unloadingPos`, and if nothing matches the position stays 0. On confirm it writes the chosen entries back to the same two fields. The data is correct. Only the names are wrong: the detail screen fills these two fields from `loading_method` and `alight_method`, and the new-trade screen shows them in `tvLoadMethod` and `tvAlightMethod`.

I'm renaming the manager's properties to match what they hold, for example `loadingMethod`, `alightMethod`, `transportFee`, `feePayType` and `goods`. I'm not adding comments or mappings because the wrong names would still spread through the code. In this dialog I only swap the names in the init loop and in `onConfirmClick`, and update the comment there. The matching rules and the fallback to 0 stay the same. Every reader and writer has to move in the same step, including the detail screen, the new-trade screen and the request building in the manager. Other callers probably need a look too. A test should check that a saved loading/unloading pair reopens with the same positions and is written back unchanged on confirm.